The click listener for quote and gallery-filter selection is hard to read because of its names. Constructor parameters are called `str` and `i`, and locals are called `i`, `i2` and `list2`. In the gallery-filter branch, the filter name is held in a local called `color`, which has nothing to do with colours. Anyone tracing how a selection changes has to work out what each value means. Please give the parameters and locals in this listener names that say what they hold. The same clean-up applies to the sibling selection listeners and the quote click callback. Selection behaviour must not change at all.

`SelectionClickListener` serves two adapters and picks between them with `classId`. One constructor takes a `QuoteAdapter`, a string and an int. The other takes a `GalleryFilterAdapter`, an int and a string. Both store the values into `quote` and `index`. In `onClick`, the quote branch saves `selectedText` into `defaultText` and sets the new selection. It then calls `notifyDataSetChanged`, fires `listener.onQuoteClick` with the index, and calls `notifyItemChanged` on the old and new positions found with `indexOf`. The gallery branch fires `callback.onGalleryFilterClick` first, then does the same save-then-overwrite-and-notify sequence on `filterName` and `selectedFilter`.

Nothing here is functionally broken. The names just carry no meaning. `str`, `i`, `i2`, `list` and `list2` hide what each value is, and `color` actively misleads: it holds a filter name that ends up in `selectedFilter`. I'll rename the constructor parameters to `quote`/`index` and `index`/`filterName`. In the branches, the locals become `position`, `items`, `filterName` and `filterPosition`.

I'm keeping the change to local and parameter names. I'm not renaming the `quote` field, even though the gallery branch stores a filter name in it. That field is probably read elsewhere, and renaming it, or splitting the class per adapter, would be a structural change rather than a readability fix. I'm also leaving the different order of callback and selection update between the two branches alone. The comments already describe it, and changing it is outside this task.

There is one small simplification. The quote branch reads `quoteAdapter.items` twice into `list` and `list2`. I'll read it once into `items` and use it for both `indexOf` calls. Nothing between the two reads reassigns `items` in this method, so the same list should be used. I'm assuming `notifyItemChanged` doesn't swap the adapter's list synchronously, which seems likely but is worth a glance. The -1 from `indexOf` when there was no earlier selection still reaches `notifyItemChanged` exactly as before.

Renaming `onQuoteClick`'s parameter in the `QuoteAdapter` interface to `position` matches the call site. The same clean-up goes into `ValueClickListener`, where the constructor becomes `index`, `item`, `classId` and the option branch uses `option`/`position`. It also goes into `ColorItemClickListener`, where the local `i` becomes `previous`. None of these renames change argument order, so callers should still compile, but I'll check the call sites. For tests, I want to pin down that behaviour is identical. Clicking a quote row should update `selectedText`, keep the old value in `defaultText`, call `onQuoteClick` with the row index, and notify both the old and new positions. Clicking a gallery filter should call `onGalleryFilterClick` with the index and set `selectedFilter` to the clicked name.